The per-type helper functions in the `VideoEmbedType` enum that build embed and play URLs are declared `protected` inside each constant's body. An enum constant's body can't be subclassed, so `protected` there suggests an extension point that doesn't exist, and the compiler warns about it for every constant. I want these helpers to say plainly that they belong to their own constant, with the warnings gone. Nothing may change in what any type produces: the same embed markup, play URLs, autoplay parameters and aspect ratios as today.

Every constant of `VideoEmbedType` has its own body: YOUTUBE, RUTUBE, VK, KHL, FACEBOOK, VIMEO, YANDEX_MAPS, GOOGLE_MAPS, CARTOOB, JIGSAW_PUZZLE and OTHER. Each body overrides `aspectRatio()` and some further members, and declares one or two helpers, `buildEmbedUrl` and usually `buildPlayUrl`. KHL and FACEBOOK have only `buildEmbedUrl`. The helpers are one-liners. Some return the url unchanged, some call `normalizeUrl`, one calls `appendAutoplay`, and JIGSAW_PUZZLE uses its own `normalizeHeight`. Others wrap the url in a `<body>`/`<iframe>` template with `##` placeholders for width and height, or append query parameters such as `?autoStart=true&isFullTab=true` and `?autoplay=1&playsinline=0`. All of them are declared `protected`.

The modifier does nothing useful. A Kotlin enum entry body compiles to a final anonymous class, so no subclass can ever use a `protected` member there, and the compiler flags it as effectively private. The helpers also aren't declared on the enum itself, so code outside a constant can't reach them through `VideoEmbedType` anyway. The only callers are probably the overridden members in the same body, which is where the helpers do their work.

I could move the helpers onto the enum as abstract or open members, since every constant has nearly the same pair. But KHL and FACEBOOK lack `buildPlayUrl`, and the bodies differ in what else they override. A shared abstract signature would force stub implementations on those two, and it would widen the API in a change that is only meant to tidy visibility. I could also drop the modifier, but that would make the helpers public members of each entry's anonymous class. That is wider than intended, even though nothing outside can name that type. `private` states the real scope, matches how the members are used, and keeps every body self-contained. So each helper becomes `private` and nothing else in it changes.

The edge case I want to check is access to shared helpers. `normalizeUrl` and `appendAutoplay` are probably declared on the enum outside the entries, and a private member of an entry body can still call them as before. In JIGSAW_PUZZLE, `normalizeHeight` sits in the same body as the two helpers that use it, so making those helpers private doesn't affect that call. I'll still confirm that no code outside the entry bodies calls these helpers, for example through a cast or reflection. I don't expect any, because the members were never visible on the enum type.

Nothing else should need to change. The function bodies, the strings with their `##` placeholders, the query parameters and the `aspectRatio()` values all stay exactly as they are. Only the visibility keyword moves from `protected` to `private` on each helper, across all eleven constants, so none is left with the warning.

Since behaviour must not change, a test should fix the observable output per type. For a given input URL, each type should produce the same embed string and play URL as before. That covers the RUTUBE and VIMEO query suffixes, the iframe templates for VK, GOOGLE_MAPS and FACEBOOK, CARTOOB's wrapped body, and JIGSAW_PUZZLE's height replacement with `##px`. The aspect ratio strings per type should also be asserted. Beyond that, a build with no visibility warnings coming from this enum is the real check that the change did what it set out to do.